The search screen's listeners set visibility with bare integers (8, 0) and match keyboard actions with raw codes (3, 6, 66). This is hard to read and easy to get wrong. Replace these with the framework's named constants across the search listeners without changing behavior.

Right now SearchClearListener's onClick empties searchInput. It then calls setVisibility(8) on clearButton and countText and setVisibility(0) on emptyView before calling resetFirstTab. The sibling listeners and filter runnables use the same magic numbers, and a comment in SearchClearAndResetListener has to explain that 8 is GONE and 0 is VISIBLE. That shows the intent is unclear without a decoder. The editor-action listeners also compare actionId against 3 and 6, event.getAction() against 0, and the key code against 66.

The values stay identical: GONE is 8 and VISIBLE is 0. The editor checks map to IME_ACTION_SEARCH, IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER. So this is a pure readability change, and a test can check that the clear, filter and tab-switch flows leave the same views visible and hidden as before. This file already implements View.OnClickListener, so View is probably imported already. Other listeners need the android.view.View import, and the editor-action listeners also need EditorInfo. The explanatory comment in SearchClearAndResetListener can then drop its numeric hints.